In the chat item click listener, the boolean literals passed to showPersonWindow carry redundant (boolean) casts. They add noise, may draw lint warnings, and make the call read as though a conversion were happening. The calls should pass plain true or false literals, with behaviour unchanged.

When a chat message is clicked, ChatItemClickListener calls adapter.activity.showPersonWindow. It passes true when adapter.isOwnRoom is set. Otherwise it passes false, after it may have copied the room's flag into adapter.userRole from adapter.roomInfo. In both calls the literal is wrapped in a (boolean) cast. The cast does nothing, since true and false are already primitive booleans. It adds clutter and reads as if some conversion were happening.

I am removing only the casts and leaving the argument order, the userRole update and the isFollowed argument as they are. I see no reason to add a named local or change the branching, because the literal directly mirrors the isOwnRoom branch. Overload resolution stays the same because the argument types do not change. No test is needed beyond checking that the person window still opens with the owner flag matching isOwnRoom.